In ConfirmDialog's show(), the window flag is set with a bare 8, and only a comment explains that it means "not focusable". Other places in the code have the same kind of magic numbers. This code should say what it means directly, so readers don't have to look up raw values or trust a comment.

show() sets window flag value 8, with mask 8, before super.show(). The comment says this is FLAG_NOT_FOCUSABLE, cleared again after show(). Showing the dialog unfocused first lets the immersive system UI flags apply before the dialog takes focus. The number is correct, but the meaning sits only in the comment, which can drift away from the code. I want to pass WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE for both value and mask. It compiles to the same value, so behaviour stays the same. The comment can then just say the flag is cleared after show(). I need to confirm WindowManager is imported in this file, or add the import.

The 5894 passed to setSystemUiVisibility is also a magic number. It combines several View SYSTEM_UI_FLAG constants, and writing them out as an OR is a wider edit with more room for mistakes, so I'm leaving it for now. The same cleanup is being done elsewhere for FLAG_ACTIVITY_NEW_TASK, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. A test would only need to check that the window is not focusable during show() and that the immersive flags are set afterwards, as before.